The app's core objects are inconsistent about how they expose things. Services are reached through getter-style calls like getSuratService(), and some view-model state is also exposed through getter functions. Callers should read these as plain properties, such as suratService, userService, isLoading and userSelectedCount. The search fragment's factory parameters should also be renamed to clearer names. All call sites need to keep compiling and behave exactly as before.

Right now this search activity gets its API service by calling RetrofitInstance.getSuratService(). It then builds a SuratRepository and a view model factory from it. It also creates four PencarianUniversalFragment pages, one each for surat masuk, surat keluar, disposisi masuk and disposisi keluar. Each page is created through newInstance with named arguments tipePencarian and query, and query is always the empty JSON list "[]". RetrofitInstance is becoming property-based, so getSuratService() goes away and this call site has to read RetrofitInstance.suratService. The fragment's newInstance parameters are being renamed to tipe and data, and because the calls use named arguments, they break unless they are renamed too.

I'm keeping the named-argument style instead of switching to positional calls, because named arguments make the parameter order irrelevant and read clearly. The same service rename reaches LoginActivity, UserSelectionActivity, MonitoringSuratWVActivity and both user bottom sheets, so I update those as well. A Robolectric test should show that the activity still builds its four tabs with the right search types and that the view model still gets its repository.